In `DBUtil.sendLogData`, the player's name for the support email is held in a local named `un`. The name is cryptic and makes the method harder to read and maintain. Give it a descriptive name while keeping the method's behavior exactly the same.

`sendLogData` reads the "user" preference from `Game.pref`, falling back to "No Name". If reading the preference throws, it uses an empty string instead. It then builds an ACTION_SENDTO mailto intent. That name goes into both the EXTRA_SUBJECT and the chooser title, and `Log.toStringData()` goes into the body. All of this sits in a local called `un`, which tells a reader nothing. I'm renaming it to `userName`, which matches the preference key it comes from.

This is a pure rename. The default value, the catch fallback, the subject and chooser strings, and the intent setup all stay as they are. The variable is local to this one method, so nothing elsewhere has to change. I need to catch all five uses: the declaration, the assignment in the try, the assignment in the catch, and the two string concatenations. A test doesn't need anything new. It only has to confirm that the subject and chooser title still read "Words With AI: from " followed by the stored user name.